Several Robolectric test classes each carry their own private copies of the same helpers: posting a form to the test backend, picking up the next started activity, waiting for it, walking from the launcher through Welcome and Login, and opening Home once its greeting appears. The copies have already drifted, since only the MPIN tests skip Home's notification-permission request when looking for the next screen. I want these helpers defined once and shared by all the test classes, so every test drives login and navigation the same way and new tests don't have to copy them again.

Right now MpinTest has five private helpers. post opens an HttpURLConnection to backend plus a path and writes a form-encoded body. nextActivity pulls started intents from shadowOf(app) and drops any whose action is "android.content.pm.action.REQUEST_PERMISSIONS". waitForNextActivity polls nextActivity through Backend.waitFor. login builds MainActivity, follows the Welcome and Login screens, fills edtmobmail and edtpwd, clicks btnlogin and waits for the next screen. openHome asserts the intent targets Home, builds it, and waits until Backend.text of the decor view contains "Welcome ". StartAndLoginTest and RegisterLogoutTest each define their own waitForNextActivity. Theirs call getNextStartedActivity directly and do not skip permission requests.

The cause is plain duplication. Each class grew its own copy of what it needed, and the copies are no longer the same. The MPIN version knows that Home asks for notification permission right after it opens. The other two do not. A future test that logs in and then looks for the next screen could easily pick up the wrong helper and trip over that permission intent. Backend is already the shared place for test utilities, since waitFor and text live there, so these helpers belong there as well.

I will move post, nextActivity, waitForNextActivity, the login flow and openHome into Backend as static methods. The other classes will import them statically or call them with a Backend. prefix. I'm renaming login to logIn. As a verb it reads better at call sites, and it keeps clear of the Login activity class name once the helper sits in a shared class. The other option was a shared base test class. I prefer static helpers: MpinTest's setup and its @After hook, restoreSeededMpin, stay where they are, and the classes don't get tied into an inheritance chain. The helpers currently read the instance fields app and backend. In Backend they will probably need to get the application from RuntimeEnvironment and use Backend's own base URL, and I need to confirm that the URL matches the one MpinTest uses.

The subtle part is behaviour. Once there is one shared waitForNextActivity, it will use the permission-skipping nextActivity. StartAndLoginTest and RegisterLogoutTest will then quietly pass over REQUEST_PERMISSIONS intents they used to receive. RegisterLogoutTest grants POST_NOTIFICATIONS and StartAndLoginTest does not. I still need to check whether any assertion in those classes expects a permission request as the next intent. I think none does, since their helper was only used to reach real screens, but I want to confirm it.

In MpinTest, restoreSeededMpin switches to Backend.post. The five logIn call sites and openHome keep their arguments. The imports for Login, MainActivity and WelcomeActivity go away, along with imports that only the moved helpers used. I should also check whether HttpURLConnection, URL, InputStream and EditText are still needed. smsOtp, type, backspace and clickDrawerRow stay local because only MPIN tests use them. The two other classes drop their private waitForNextActivity and statically import the shared one.

No new test is needed, because this is a pure refactor. What matters is that the existing tests keep passing. The MPIN flows must still land on CreatempnActivity with set_type "2", or with mpn "1234" after enabling MPIN. Login with MPIN off must still open Home directly. The start, register and logout tests must still reach the same screens through the shared waiting helper.